Attaching traced callbacks to futures in ClientSettingsStoreImpl and many other classes goes through a hand-built FutureCallbackRunner wrapped in addListener. We want these sites to use the standard Guava way of registering a callback, so the same behavior comes from well-known library code.

Today, in both places in ClientSettingsStoreImpl where the settings update and the load future get a callback, I wrap the TracedFutureCallback in a FutureCallbackRunner and pass it to addListener with directExecutor. Guava's Futures.addCallback does the same job: it registers a listener on the given executor that sends the future's result to onSuccess or onFailure. Using it removes a local helper whose behavior readers have to check for themselves. The executor stays the same, so the comments about callbacks running on whichever thread completes the future still hold.

I'll add the Futures import. Other classes follow the same pattern and need the same edit, and one also swaps ImmediateValueFuture for Futures.immediateFuture. After that I still need to check whether FutureCallbackRunner has any callers left. A test should check that success and failure both reach the traced callback inside the expected trace span. It should also check that the callback runs on the completing thread when directExecutor is used.